The search-music screen no longer builds against the code around it. Its presenter, the floating player panel, the statistics helper, the VIP purchase dialog and the Kotlin runtime import all use names the activity does not currently call. As a result, the screen cannot be compiled or used, including search, paging, recommendations, collecting, buying and the VIP dialog.

The activity should be brought back in line with those collaborators without changing how the screen behaves. Every user action should still reach the same presenter operation, and the same view callbacks should come back.

Right now the activity calls presenter methods that the presenter does not declare. These include loadHotWords, searchMusic, loadRecommendMusic, addFavorite, useMemberFree, checkPayResult, checkFavorite, cancelFavorite and checkBought. The presenter exposes loadSearchHistory, loadMusicPage, loadMallMusicList, collectMusic, createOrder, toggleCollect, loadPlayInfo, checkCollectable and checkPaidStatus instead. Several of these names do not describe what they seem to do. For example, toggleCollect(int, MallMusic) is the call that reports onMusicBought or onCheckPayResultFailed, so it is really the pay-result check. I match each call site by its argument list and by the view callback it leads to, not by the wording of the name.

The pairing is as follows. Initial data loading uses loadSearchHistory. Both the keyword search and the load-more callback use loadMusicPage(keyword, pageNo). The two recommendation paths guarded by templateId use loadMallMusicList(templateId, 1, pageSize). The favourite-after-refresh path in updatePlayState uses collectMusic. The member-free purchase uses createOrder, and that method's documentation says non-200 outcomes end in showNoMore or showError3. updateMusicItem and the delayed retry runnable use toggleCollect with the retry index. Collecting uses loadPlayInfo(id, position, true) and un-collecting uses checkCollectable(id string, position). Starting playback of a row uses loadPlayInfo with false. Both price checks use checkPaidStatus. The control flow around each call stays exactly as it is: the StringUtils.isEmpty guard, the templateId != -1 branch, the isVipUser() && isMemberFreeFlag() condition, and the price > 0 check.

The other mismatches are smaller. The player panel's lifecycle hooks are pause and resume, not onHostPause and onHostResume. StatisticsManager records the search result list through recordMusic. BuyVipDialogFragment's companion exposes its tag through getTAG, which is probably a Kotlin property named TAG. The import of the Unit type has an unclear name, s_2. I change it to kotlin.Unit and change the return types of onCloudStorageReady and onBuyMusicChoice to match. Both methods keep returning null, which the callers tolerate today. The overridden onDeleteMusic becomes deleteDefaultMusic. It carries @Override, so whichever interface or listener declares it probably uses that name now, and I still need to check which one that is.

I could instead add aliases to the presenter with the old names. I don't, because the presenter and MusicSearchView are being reshaped at the same time, and aliases would leave two names for each operation. Changing the call sites keeps a single source of truth.

Other work remains. MusicSearchView now declares showHotWords, typed showSearchResult, onMusicBought, onCheckPayResultFailed, showError and showMusicList(List<MallMusic>, String). The activity's implementations of those callbacks still need a look so that they match the new signatures and still do what the old showMusicList, onMusicPlay, onMusicSelected, showEmptyView and showKeywordResult did. The retry flow in particular depends on onCheckPayResultFailed incrementing retryCount and reposting toggleCollect with retryIndex.

A test should confirm that the activity compiles against the current presenter and view interface. It should check that a keyword search and a load-more both call loadMusicPage with the current pageNo, and that an empty keyword only ends the refresh. With templateId set to -1, the result list should become invisible with no presenter call. Collect and un-collect should route to loadPlayInfo(…, true) and checkCollectable respectively. A paid item should go through checkPaidStatus, while a free item should finish directly. A failed pay-result check should retry through toggleCollect using the stored retryIndex.